When tests run one after another in the same class loader, LauncherAppState keeps the singleton built for an earlier test's application. A later test then reads a stale context and stale profiles. Each new application should get app state built for its own context, so tests stay isolated.

Today setLauncherProvider stores the provider and overwrites sContext with the provider's application context, but leaves sInstance alone. A Robolectric host creates a fresh application for each test in the same class loader. So getInstance probably hands back the LauncherAppState, model and InvariantDeviceProfile built against the first test's application. Settings written in a later test then land on state tied to a dead context. I will compare the incoming application context with sContext by identity. When they differ, I drop sInstance so the next getInstance rebuilds it for the new context. When the same provider restarts with the same application, the instance is kept.

I am making the method synchronized because it now touches three statics. getInstance probably also needs to lock on the class, and that still needs a look. The old instance registered mModel as a receiver on its own context. I do not unregister it here, since that context is already gone. The test should assert that getInstance().getContext() is the current test's application. It should also check that settings written to the live profile and to preferences are read back by a freshly built InvariantDeviceProfile.